The job detail screen shows only the title, the status steps, the fee prompt, the attachment, offer and question lists, and the action buttons. None of the job's own details appear: its service, who posted it and their completion rate, when and where it was posted, the budget, the description, the status message, the action label, the assigned completion and the time left. Someone opening a job cannot read what the job is or what it pays. These details should show on the detail screen and stay current as the job's view model changes.

Today the abstract binding for job_detail_fragment exposes the toolbar, title, menu button, refresh layout, the four status-step texts, the prompt, three recycler views and the action buttons. The action buttons come in as a Button array and are spread into named fields such as bFavourite, bReport and bShare. No field exists for any of the job's descriptive texts, so the concrete binding has nothing to write them into. Its observed-field count stops at the title, status, expired and hasAssignment fields.

I want twelve new TextView fields: tvServiceName, tvPostedBy, tvCompletionRate, tvPostedText, tvLocationText, tvPostedDate, tvBudgetText, tvJobDescription, tvStatusMessage, tvActionLabel, tvAssignedCompletion and tvTimeLeft. The constructor already takes a long parameter list. Adding twelve more parameters would make it unreadable, and each call site would have to keep them in order by hand. I'll follow the pattern the actions already use and take a TextView[] details array, assigning it by index. The concrete binding can then build that array from its bindings, which are probably source ids 31 to 42, and also keep it as a detailTexts field so it can walk the texts in a loop. The ordering contract matters. Index i in details has to match the i-th detail field the concrete binding observes, because the dirty bit is 0x80 << i for observed field 4 + i. I'll list the order in the class comment so both sides agree.

Other things have to change along with this. The layout needs the twelve ids. In the concrete binding, mapBindings goes from 31 to 43 views and the local field count from 4 to 16. The view model needs the observable fields. The offers list item needs similar texts for the offerer's name, completion rate, amount and time, because the tests look for them. The array is assumed to hold at least twelve entries, and a shorter one would throw at construction. Only the concrete binding calls this constructor, so that should be fine.

Tests should pin the description and budget of a freshly posted job, "Paint the door, please" and "200.0 AED", on tvJobDescription and tvBudgetText. On the owner's view they should also check that an offer shows the offerer "Dana T." and "180.0 AED". Row 0 of the list may briefly be a loading row, so taps on the first row need to wait until the row is real.